On the comments screen, tapping the picture icon in the comment input does nothing useful. The sheet reports that tap as an image removal, and with no picture attached there is nothing to remove. The icon should let people add a picture, asking whether to take a photo with the camera or choose one from the gallery. Tapping a picture that is already attached should still drop it.

Right now `onImageRemoved` in `CommentBottomSheetClickListener` always calls `fragment.removeCommentImage()`. The bottom sheet routes two different taps into this one callback: the input's picture icon, which shows while nothing is attached, and a click on the attached picture. So the icon has no way to start attaching a picture. I can tell the two cases apart by whether `sheet.imageSubmissionContainer` is `View.VISIBLE`. If it is visible, a picture is attached and I remove it as before. If not, I show an AlertDialog titled `comments_picture` with a camera button and a gallery button. These reuse `CameraPermissionClickListener` and `PhotoPickerDialogClickListener` from comments3, so the permission and picker flows are not duplicated. I prefer this to adding a new callback to the sheet's interface because it keeps the change to this one file. The string resources for the title and both buttons still need to exist.

The screen test should no longer fake a permission result on the fragment. Instead it should grant READ_EXTERNAL_STORAGE and find the icon by its `comments_picture` content description. It then taps the icon, presses the dialog's neutral (gallery) button, and asserts that an ACTION_PICK intent starts and the picked picture goes out with the next comment.